The sales statement currently has no way to hold a monthly sales target, so the target always shows 0 and the completion percent always shows 0%. A leader should be able to give a salesperson a target for a month. The statement should then show that target, the percent completed against it, and a second chart series holding the monthly targets.

Right now the test salesStatementAgainstNoTarget pins the only state that exists. A 3000 contract this month gives a total of 3000, but tv_targetprice reads "0" and tv_compercent reads "0%", because nothing anywhere stores a target. I want the backend to keep a per-person target keyed by a year-month string. The test can fill that through ReportRoutes.setTarget(li, NOW.toString().substring(0, 7), 6000). SalesStatementActivity should then read the target for the month and work out the percent from it. For the same 3000 contract that gives "6000" and "50%". The chart's second series should hold 6000 at index NOW.getMonthValue() - 1.

Related to this, the monthly totals should count only the current month. The staff list in DashboardTest should agree with a member's own dashboard, so 张三's contract from a year ago drops out and his figure falls to 3000. When no target is set, the percent should probably still show 0% and not divide by zero. That case still needs a look, since the renamed test no longer covers it.